A parent task node stops being watched after a single change: once its data changes to anything other than a success for which a dependent child node exists, later changes go unnoticed and dependent tasks never fire. Every parent node that can still be read should stay watched after each event.

In the watcher's event handling I read the data at fpath and split it into a run date and a status. The isReg flag starts false and becomes true only inside the success branch, for a dependent task whose path under its group exists. isReg probably decides whether the watch on fpath is set again, and ZooKeeper watches fire only once. So a failure status, a success with no existing child, or a loop that never reaches a child all leave isReg false. The node then loses its watch and later status changes are silently missed.

What matters is whether the parent node could be read, not whether some child exists. So I set isReg right after getData on fpath succeeds, before any parsing, and drop the assignment inside the child loop. If getData throws, for example because the node is gone, isReg stays false, which is probably correct. I still need to check how isReg is used after the try. A test should write a failure status to a parent, wait until its watch is set again, then write a success status and check that the dependent task runs.